In the used-categories screen, the code that resets the five category level fields (levelOne through levelFive) to the top-level query is copied in two places: onResume and the delete success callback. Each copy has to run before getGoodsType, or getGoodsType may query a stale sub-level. The wanted outcome is that every fetch of the category list asks for the top level. It should not depend on each caller remembering the reset, so that new callers cannot get this wrong.

Today getGoodsType passes levelOne through levelFive to StoreRoomPresenter.getGoodstype as a path. Levels above the wanted one carry parent codes, the wanted level is -2, and deeper levels are -1. The method does not set these fields itself. It relies on its callers. Both onResume and the deletion's onSuccess set levelOne to -2 and the rest to -1 right before calling it, and the comments in each place explain the same thing. If a new caller forgets that step, it may send a path left over from whatever last changed the fields. That would fetch a sub-level instead of the top level.

Since both known callers want the top level, I'm moving the reset to the start of getGoodsType and dropping it from onResume and the delete callback. The comments in those places then need updating too. I could instead keep the reset at the call sites or add a helper for callers to use, but either way the fetch would still depend on callers getting it right. The cost is that getGoodsType can now only fetch the top level. Whether any other code wants to fetch a deeper level through it still needs a look. A test should check that onResume and a successful delete both send (-2, -1, -1, -1, -1) even after the fields were set to another path.